The adapter assembles its navigation animation options by reading the builder's internal single-letter fields and calling the NavOptions constructor directly. That ties it to library internals that can break on any Navigation update. Animation options should be built through the library's public API.

Right now the adapter creates a NavOptionsBuilder, passes SlideAnimationConfig.INSTANCE to anim, and then copies optionsBuilder.a, b, c, d and the fields of the nested NavOptions.a into a hand-called nine-argument NavOptions constructor, with two hardcoded false values. The meaning of those opaque field names is unclear, and they depend on the library's internal layout. I plan to use NavOptionsBuilderKt.navOptions with a lambda that calls b.anim(SlideAnimationConfig.INSTANCE) and returns Unit.INSTANCE, so the library itself builds the NavOptions. The same pattern probably repeats in SimilarProjectsAdapter, ConfirmRejectSheet, ConfirmationNavigationHandler and MainActivityClickListener, so I will handle those the same way.

One edge case is that the earlier optionsBuilder.anim call still sits in the constructor. The animationOptions value no longer reads from that builder, so that call probably serves nothing now and needs a look. A test should check that animationOptions carries SlideAnimationConfig's four enter/exit/popEnter/popExit resources.